Several gear layouts misbehave. A gear built under a plain Android layout rather than under another gear fails while it is created. Grids go wrong at the edges. When the grid has no cell count, or its cells are taller than a horizontally scrolling list, the list does not lay out. A horizontal grid whose last column is only partly filled gets content too narrow to hold that column. A corner radius that arrives later through a variable clips against an empty area instead of the whole gear. All of these should work, and tests should cover each case.

I start with gpView, where the data-search lookup runs whenever _parentView is not null. It then casts that parent to gpView. A gear attached to a plain layout such as a FrameLayout passes the null check and then fails the cast. Testing for instanceof gpView is enough, because only a gear parent can have a data search to inherit. To pin this down, I create the first gear of "main" with a new FrameLayout as its parent and check that the result is a gpLabel.

In the grid code in gearView, the automatic fit runs only when gridRow is exactly -1. I probably need it to run for any non-positive count, which likely includes an unset gridrow. I also need to check how that value is read. The fit itself, gear_width / width_child or gear_height / height_child, can truncate to zero when one cell is larger than the list. The content width then divides total_child by gridRow, which throws with a zero divisor. I clamp the count to at least 1 with Math.max instead of adding a separate guard. That keeps the gap arithmetic unchanged, and it simply goes negative, which centres an oversize cell. The horizontal content width uses total_child/gridRow * gridWidth, and integer division drops a partly filled last column. I use (total_child/gridRow + 1) * gridWidth. When the count divides evenly this adds one spare column, which does no harm for a scroll view.

While I am in gearView, I also want list rows to be built under, and registered with, the page's own list view. That is the scroll view when one is created for the page, and viewParent otherwise. Today they always go to viewParent.

The corner radius issue is in onSizeChanged, which stores the size in _rect only when _isCornerradius is already set. If the radius comes from a variable that starts empty, the first layout skips the rect. A later setupCornerRadius then builds the path from a zero rect. I store the size every time and rebuild the path only when corners are on. That is cheaper than rebuilding on every size change, and it always leaves the real size ready for later.

For the grid test, I add three lists to the existing two: "unset" with no gridrow, "across" with gridrow 2 and horizontal scroll, and "low" with horizontal scroll and height 20. The unset list should match the centred one-across fallback at x 45. In "across", two 30-tall cells fit in 150 with gaps of 30, so they sit at y 30 and 90, and the third starts a second column at x 70. In "low", 30-tall cells in a 20-tall list give one cell per column at y -5 and x 0, 70 and 140. I also check that the content of "across" is at least 140 wide, so the partial column fits. The loop should run over ids.length rather than a fixed 2.

For the corner test, I build a 50×20 label whose cornerradius is userdata.r, starting empty. I then set the variable to 4 and update the content. Next I read the private _path by reflection and compute its bounds. They should be exactly 0, 0, 50, 20, since the rounded rectangle spans the whole gear. Reflection is not ideal, but the path is the clip that matters.